The staff learning tests (reminders, uploads) sometimes act on the wrong dialog or read the wrong toast. They click a button and then take whatever dialog Robolectric saw last. That can be a loading progress dialog or one left over from an earlier step. They also read whatever toast is latest, which can be an older message such as "No Record Found". The tests should press the confirmation that their own click opened, and check for the exact message the app is expected to show. That way a pass or a failure reflects the app's behaviour, not timing.

Right now `press(which)` clicks nothing itself. It takes `ShadowDialog.getLatestDialog()` and presses a button on it, trusting that the caller's click a line earlier produced the newest dialog. The local `pickDate` does the same with a `DatePickerDialog` cast. `toast()` waits until any toast text is non-null and returns the latest one, and the tests compare that with `assertEquals`. Both rely on "latest" meaning "the one my action caused", which does not always hold.

The dialog side breaks when a screen shows something on its own. A home screen that is still loading may have a `ProgressDialog` up. A confirmation from an earlier step in the same test may also still count as latest. In that case the cast to `AlertDialog` or `DatePickerDialog` fails, or a button is pressed on the wrong dialog.

The toast side is worse in `remindersDueOnADateAreCompletedRescheduledAndDeleted`. The test first sees "No Record Found". Later it waits for the server date and then calls `toast()`. Because a toast already exists, that call returns immediately with whatever is latest. If the "Reminder rescheduled to 24-12-2026" toast has not been posted yet, the test reads the stale text.

The base class now has `opened(view, type)`. It records how many dialogs have been shown, clicks the view, and returns the first new dialog of the requested type. It throws an assertion error if the click showed none. `pickDate` and `pickTime` live there too, and `loginAs` now waits until the started screen's progress dialogs are gone. So in this file I can drop the local `pickDate` and its imports. `press` then becomes `press(clicked, which)`: it clicks through `opened(clicked, Dialog.class)` and keeps the appcompat and framework `AlertDialog` branches. Folding the click into `press` removes the gap between clicking and looking. `toast(text)` becomes a wait for that exact text.

In the reschedule step I flip the order. I wait for the toast first, then assert the server date. The toast presumably only appears after the server call succeeds, so the date should already be there. That is an inference I should confirm in `PTReminderActivity` before relying on it.

There are costs to weigh. `opened` works only if the click shows the dialog synchronously. A dialog posted to the looper later would produce "the click showed no Dialog". It also depends on `getShownDialogs()` being a live list that grows during the click, which I should double-check against the Robolectric version in use. With an exact-text wait, a wrong toast now ends in a generic "timed out" failure instead of an `assertEquals` diff. That gives a worse message but makes the check stricter. Every other test file that used `getLatestDialog` or its own `pickDate` has to move to the shared helpers as well, or the pattern survives elsewhere. Callers of the old `press(which)` form outside this file probably need the same update, and I still need to look for them.

The tests should pin down several things. Each confirmation is pressed on the dialog its own click opened, even when another dialog was shown earlier. The "without SMS" path stores `sendSms` as "No" and today's date. Rescheduling writes "12/24/2026" and shows the formatted toast. Complete and delete actually remove rows. The empty-date submit shows "Please select a date" and leaves the `reminders` table at two rows.